The game canvas class is hard to read and maintain. Many locals and parameters have meaningless names. The field that holds the about screen and the factory that builds plain scrollable pages are both named misleadingly. Message lookups use index arithmetic like 1+30, and a few leftovers do nothing, such as a string that is built and thrown away and a condition that tests the same thing twice. I want these names and expressions to say what they mean, and the behaviour to stay exactly as it is. That way the next person working on menus, cheats or saving isn't misled.

The canvas keeps a static field called alertWidget. createAboutScreen assigns it, and handleKey compares currentWidget against it to decide whether key 12 may start cheat entry when cheats are off. Nothing about it is an alert, so I'll rename it aboutWidget and update the comment in handleKey to match. Likewise createDemoButton doesn't build a button. It creates a Widget(18, 105, 45) with flags 264, which the about screen uses and which MenuScreen uses for its info menu, level list, level map and story pages, and also calls before building the ending page. createPage describes it better. MenuScreen calls it at five sites, so those calls have to be renamed as well, or the build breaks.

Most of the rest is local naming. In the pointer handler the booleans l and r mean whether the left and right arrows are live, so they become leftArrow and rightArrow. The hit tests keep their squared radius of 625. In the resume case, ra and is become resumed and exiting, and the logic stays the same: pause only on an exit request, and stop sound only when not resuming. advanceStage's b becomes hold, since the stage advances only when it is false. flg in the image loader becomes flag. The dialog helpers get names that say what they hold: sub becomes target, and s, l, l1, w, label1 and str become text, footer, back and backLabel. paintWidget's sub becomes widget, and the abstract attachLabel and onAttach parameters become item, widget and offset. Renaming abstract parameters doesn't affect overriding subclasses, because Java matches on types, not names.

Then there are expressions that obscure intent. messages[1+30], [1+78], [1+12] and [1+67] become messages[31], [79], [13] and [68], which evaluate to the same indices. In the state-loading branch, the index variable and the canvas alias of this only add noise. Loading record 0 and calling readState(0, stream) directly is equivalent. In setOption, "slot == 0 || slot == 0" collapses to "slot == 0".

A few spots need care because they look like code but may carry meaning. In mergeMessages, a StringBuffer describing "illegal messages" is built and its toString result is discarded. Appending an int and an array length has no observable side effect, so I can drop it and keep the comment that old must be at least as long as the new strings. The cheatsAllowed line also assigns the substring back into value inside the expression. Dropping that assignment only matters if value is read again afterwards in that block, and I need to confirm that before simplifying. The comparison itself, with the same substring and the same equals("true"), stays as it is. In mergeMessages the local called messages shadows the static messages array, so renaming it to strings also removes a real trap for readers.

I'm deliberately not restructuring anything, for example by pulling the arrow-hit logic into helpers or turning message indices into named constants. The aim is to change names without changing behaviour, and bigger moves would make that harder to verify.

Tests should show that behaviour is unchanged. Key 12 on the about screen with gameType 0 should still start cheat entry. Arrow taps within the 25-pixel radius should still map to keys 17 and 18, and only when that arrow is active. The about screen and orientation message should still show the same strings. mergeMessages should still overwrite the front of the old array. Setting slot 0 should behave as before. Loading saved state from record 0 should restore the same data. MenuScreen's pages should still build with their flags.